Line-configuration entries whose featureid is 2 are meant to be speed-dial buttons, but there is no test that pins this behaviour down. I want coverage showing that such a button is exposed as a speed dial (a speed-dial property appears) and can be dialled through the abbreviated-dial feature. The test should also show that changing the featureid to a line-type value turns the entry into a line and removes the speed-dial property. Without this, regressions in that mapping go unnoticed.

The call agent test class already drives the agent through property changes and a far-end simulator, reading events with next(...) keyed by prefixes such as "callCreated", "callStatus OK" and "callDisposed". What I want to cover is the speed-dial path. Setting device.settings.config.lines.3.featureid to "2" and a dn should produce a "createSpeed" event carrying "2 5550010" and should publish device.callagent.speeddials.3. Invoking an AbbreviatedDialFeature with index 1 should then place a call to that number. I probably want to confirm separately how dialling by key works. Here I only exercise the index route.

The transition matters as much as creation. When featureid changes to "9", the agent should emit "disposeSpeed" with the number, then "createLine" whose first nine characters are "2 5550010". The speed-dial property should disappear. Clearing the dn should then give "disposeLine". Checking the property with Property.propertyExists in both states matters, because a stale speed-dial property after the change to a line would be the likeliest bug. That needs imports for Property and assertFalse.

For the dial itself, I take the call id from the first token of the "callCreated" event and wait for "featureChanged <id> RINGOUT". I then check far.getCall(...).number against the configured dn. I end with a remote hangup and wait for "callDisposed", so later steps run with no call active. I match createLine only by prefix, because its tail probably holds details I don't want to pin.